Several types in the player's dependency graph have placeholder names with numeric suffixes, such as the cast player class and the internal event emitter. The suffixes say nothing about what the types do, and they are easy to confuse with their unsuffixed siblings like CastPlayer. We want these types renamed to names that describe their roles: the cast-side player facade and the internal event emitter. Every Dagger factory and component that refers to them needs to follow, so the graph still compiles and wires the same objects. Behaviour must not change. This is a readability cleanup.

PlayerCoreFactory is a Dagger factory that produces CastPlayer2 from twenty providers. It stores one Provider field per dependency. Its get() resolves each provider in constructor order and passes the results to newInstance, which calls the CastPlayer2 constructor directly. One of those dependencies is the event bus, typed as EventEmitter2. That type runs through the whole graph: EventForwarderFactory, CastPlaybackControllerFactory, PlayerEventsFactory and the component class all declare Provider<EventEmitter2> fields and parameters.

The trouble is naming. The "2" suffix doesn't say what sets CastPlayer2 apart from CastPlayer, or what EventEmitter2 is beside other event types. From context, CastPlayer2 is the remote player that sits next to the local PlayerFacade in the cast playback controller, so a name like CastPlayerFacade fits it. EventEmitter2 is the emitter used inside the player, so InternalEventEmitter describes it. The component also has a castSourceTracker2 next to castSourceTracker, and it implements PlayerComponent5. Those are part of the same cleanup in other files.

I'm keeping this as a pure rename. I'm not merging CastPlayer2 into CastPlayer and not introducing an interface. The factory's generic type argument, its field types, the create and newInstance signatures, and the constructor call all change to the new names. The order and number of parameters stay exactly as they are. The newInstance doc comment explains why that matters: each of the twenty types appears once, so a swapped pair fails to compile. Reordering anything during the rename would weaken that check. The Javadoc and the inline comment in get() name the produced class, so I update them too, or they would point at a type that no longer exists.

The field and parameter names are odd. For example, Provider<AudioService> is held in networkClientProvider, and Provider<LatencyController> in analyticsSourceProvider. These names don't match their types, which is unclear, but renaming them is outside this task. I'm leaving them alone so the change stays type-only and easy to review. The same goes for scoping: whether get() shares instances between calls depends on how the providers are scoped in the component, and nothing here touches that.

Everything that names the old types has to move in one step, or the build breaks. That includes the imports and Provider types in EventForwarderFactory, CastPlaybackControllerFactory and PlayerEventsFactory. In the component it includes the castPlayer2 field, which becomes castPlayerFacade, the eventBus and handlerEventPoster providers, and the CastSourceTracker2Factory import and its field. The type declarations themselves and any hand-written call sites probably change too. I still need to search the project for remaining references, including tests and any reflection or string lookups.

For verification, the main check is that the project compiles and the Dagger graph still resolves. A test should build the component and confirm that the cast playback controller gets a CastPlayerFacade as its remote player. It should also confirm that the internal event emitter injected into the source manager and into the cast player facade is the same instance as before, if it was scoped that way. Existing cast playback tests should pass unchanged, since behaviour must not move.